The live list adapter no longer builds: it points at a row layout and a status view id that the project does not provide, and it opens web pages through `CommonActivity.launcher`, which no longer exists. Live rooms in the list must inflate, show their status, and open their link when tapped.

Right now `LiveListAdapter` inflates `R.layout.live_list_item_common` and looks up the status label as `R.id.tv_live_status`. The click handler goes through `CommonActivity.launcher.openWebPageWithTitle`. The resources and the launcher accessor are being reorganised across the app. `HomeLiveAdapter`, `MoreFragment` and `DevMoreFragment` are all moving to calling `CommonActivity` directly. So this adapter has to follow the same layout, id and call style, or it stops compiling.

I'll point `getItemLayoutId` at `R.layout.adapter_live_list`. The status lookup becomes `R.id.tv_status`. The click calls `CommonActivity.openWebPageWithTitle(context, item.clickLink)`. The status handling (101 and the rest) stays as it is.

The image lookup uses the raw id 2131296526 with a non-null assertion. I'm leaving it alone, but I still need to check that the new layout has a view with that id, or binding will crash. It's also worth checking that the new layout has a `tv_status` view. A useful test binds items with different statuses and confirms the status text changes and that tapping opens the link.